The "other reason" input on the hotel violation reason screen does not enforce its 50-character limit reliably. The check looks at the text as it was before the edit and trims only one character, so a paste that goes past the limit is left too long. Input should always end at or under the limit, with the cursor placed sensibly after trimming.

Today handleTextChanged checks `previousText.length > maxLength`, which is the text from before the edit, not the text now in the field. Once that passes, it deletes from `selectionStart - 1` to `selectionEnd`, which removes just one character before the cursor. So the first keystroke past the limit can get through, and a multi-character paste past 50 only loses one character. What I need is the actual overflow: `editable.length - maxLength`. If that is positive, I delete that many characters ending at the cursor, from `selectionStart - excess` to `selectionEnd`. Then I set the text and put the cursor at the start of the deletion, not at the old selection end, which would now be past the trimmed content.

Setting the text fires the watcher again. By then the length is at or under the limit, so the second pass does nothing. The `previousText` doc comment no longer mentions maxLength, since the check stops using it. Tests should cover typing one character past 50, pasting a long block in the middle of the text, and a result of exactly 50 staying untouched. One edge still needs a look: after a replace of a selection, `selectionStart` may be smaller than `excess`, which would make the delete start negative.